The login flow's base class and its sibling screens call RxJava, MaterialDialog and logging methods through one-letter names like `.a()`, `.b()`, `.g()` and `.l()`, plus unclear static helpers. No one can tell from reading whether a call switches threads, merges streams, recovers from an error or subscribes. That makes the sign-in, data-refresh and next-step logic hard to review and easy to break.

The calls should use the libraries' documented operator and builder names. The login, verification, access-code and signup behaviour must stay exactly as it is today.

Right now `loginOrRegister` takes the sign-in observable, moves it onto the main thread and subscribes with `loginedAction` and `onLoginError`. The same one-letter `a` is used for both steps, so only the arguments tell them apart. `loginedAction` merges four dataset updates and then does the following:
- logs and swallows errors,
- keeps only the last value,
- chains into `refreshUpdates` and then `resolveNextStep`,
- hops to the main thread,
- hides progress on every notification,
- subscribes with `finishWithResult` and `showLoginError`.

The comments describe that intent, but the calls themselves read as noise. `resolveNextStep` and `showHelpDialog` are just as opaque, and `logDataUpdateError` goes through an unclear static `g.a.a_2.b`.

The underlying problem is that one letter stands for many different operators. `.a` means `observeOn` when given a scheduler and `subscribe` when given two callbacks. `.l()` with no argument is `last`, but `.l(fn)` is `onErrorReturn`. `.d` is `exists` inside `resolveNextStep`, yet in the sibling signup and verification screens it is `subscribe` or `doAfterTerminate`. A static `Observable.b(...)` produces a single value here, but in `SignupFragment` it is `Observable.error` and in `AccessCodeFragment` it is `timer`. So I can't substitute names mechanically. I have to decide each call from its receiver, argument types and surrounding comments, and that is also why a readable form matters.

I'll rewrite each call to the named RxJava 1 operator that matches what the code does today:
- `merge` for the four updates;
- `doOnError` and `onErrorReturn` for the log-and-ignore step;
- `last`, then `flatMap` twice;
- `observeOn` and `doOnEach`;
- `first` in `refreshUpdates`;
- `first`, `flatMapIterable(UtilityFunctions.identity())`, `exists(this::isNextEventCheckedIn)` and `map` for the checked-in test;
- `Observable.just` with `Actions.empty()` for the no-op step.

The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and logging goes through `Timber.e`. I'm not restructuring the chains or adding helpers, because the goal is readability with identical behaviour. Reordering operators could change when progress hides or which error reaches `showLoginError`.

A few semantics need care.
- `last()` errors on an empty stream. That isn't masked, because `onErrorReturn` sits before it, not after, so an empty merge would still fail and reach `showLoginError`. I keep that order exactly as it is.
- `doOnEach` hides progress on success and on error alike, and it has to stay after `observeOn` so the view is touched on the main thread.
- `exists` emits one boolean even when no tuple matches, so `createLoginSuccessAction` still gets called with `false`.
- `refreshUpdates` must take only the first profile update; otherwise the chain would keep firing on every later profile change.

The same renaming applies to the other login screens that share these patterns:
- `AccessCodeFragment`: the timer, `switchMap` chains and help dialog.
- `ProfileVerificationFragment`: `interval`, `filter` with identity, `doAfterTerminate` and the fire-and-forget logout.
- `SignupFragment`: the settings subscription and the `Observable.error` for unverified accounts.

I'll need to check the rest of the project for further call sites that use these unclear names, and for imports of `UtilityFunctions`, `Actions` and `Timber`.

Tests should pin the observable outcomes rather than the names:
- With an empty "brivivel" social entry, `resolveNextStep` emits an action that opens the add-email screen.
- With a complete badge, not single, and a next event id, it consults the tuple list once and maps the `isNextEventCheckedIn` result through `createLoginSuccessAction`.
- With a complete badge and either `isSingle` true or no next event id, it emits `Actions.empty()`.
- With an incomplete badge, it opens profile settings.
- For `loginedAction`: a failing dataset update still reaches `finishWithResult`, and progress is hidden on both the success and error paths.